The permission code in SplashActivity has misspelled and inconsistently cased names. A comment refers to "checkMyPirmission". The callback parameters are called "deniedpermissions" and "blockedpermissins", which do not match the camelCase used elsewhere. Typos like these make the code harder to search and read, and they spread when code is copied. The same kind of cleanup is happening in other classes. In this file, the names and the comment should be spelled correctly and use camelCase. Behaviour must not change at all.

SplashActivity asks for permissions in two places. It uses PermissionChecker callbacks, where each noPermissions handler overrides DeniedCallback.call. It also uses PermissionResult.DeniedAction handlers inside onRequestPermissionsResult. None of these handlers uses its array parameters. They all decide what to do with ActivityCompat.shouldShowRequestPermissionRationale or simply call requestPermissions again. So renaming the parameters is purely cosmetic. The same holds for the comment near the LocationGps read, which names checkMyPirmission when the method is checkMyPermission.

I am renaming only the identifiers and leaving the logic alone. Parameter names in Java overrides do not have to match the interface. Still, PermissionChecker.DeniedCallback is also getting deniedPermissions, so I'll keep the overrides matching it. I should check whether PermissionResult.DeniedAction declares the same typos. If it does, it probably wants the same fix, but the override compiles either way. I am not touching the behaviour, even where a callback's parameters go unused. Quietly reworking the permission flow in a naming cleanup would make review harder.

There are no edge cases, because parameter names have no effect at runtime. The things to verify are that the build compiles and that every renamed name is used consistently within its own scope. No existing test needs to change. A useful regression check is that the splash permission flow still behaves the same. Denied with a rationale should prompt again. Blocked should offer the settings dialog. Granted should move on as before.